Clearing the drawing in the painting view leaves the old strokes visible on screen, and the undo/redo state shown to the user is not refreshed. Strokes also carry over between separate instances of the view. Saving the drawing to a file fails badly when the file cannot be opened, and the output file is never closed. Clearing should actually clear, each view should keep its own strokes, and saving should behave properly.

Right now `savePath` and `deletePath` are static. That means every TuyaView shares one stroke history, and a new view can start with strokes left over from an earlier one. I'm making them instance fields. The `redo()` method clears `savePath` but never redraws. `mBitmap` still holds the old pixels, so the canvas looks unchanged. It also never tells the listener, so the UI's undo/redo availability goes stale. After clearing I'll call `redrawOnBitmap()`, and then I'll report `onMaskUP(savePath.size() > 0, deletePath.size() > 0)` whether or not anything was cleared. That report assumes `listener` and both lists are non-null, which I still need to confirm in the construction code.

In the save path, if `new FileOutputStream(file)` throws, the code logs the error and then calls `mBitmap.compress` with a null stream, so I'll return early instead. After a successful compress I'll close `fos` and catch any exception from the close. A test should check three things: after clearing, the bitmap no longer shows the strokes and the listener gets the updated flags; two views don't share history; and saving to a path that can't be opened returns without a crash.